In the EMI breakup list, a row's card form fields collect text watchers every time the row is bound. Watchers from earlier binds, including ones tied to a different item, are not removed when a view is recycled or rebound. Typing then triggers callbacks for stale items, and restoring saved text fires them too. The bank search field and the bank list's spacing have the same build-up: filters run several times and spacing grows. Each field should have exactly one live watcher for its current item, and the bank list exactly one spacing decoration, however often rows are rebound.

Each bind of a card-form row creates new watchers for the card number, validity, card name and CVV fields: a CardNumberFormatWatcher, a validity watcher, and two u2 watchers, each wrapping an EmiItemAction for the holder and item. Before adding a new watcher, the code removes whatever sits in activeCardNumberWatcher, activeValidityWatcher, activeCardNameWatcher or activeCardCvvWatcher. That is one slot per field type, holding only the most recent bind's watcher. If the most recent bind was a different row, the removal misses this field, and this field's own earlier watcher stays attached. Recycled views therefore pile up watchers, and old ones keep calling back with items the view no longer shows.

There is an ordering problem as well. The bind restores saved text into these fields with setText before creating the new watchers. Any leftover watcher from an earlier bind is still attached at that point, so restoring text fires it, and its EmiItemAction updates an item that is not this row's. To fix this, stale watchers have to come off before the texts are restored, not just before the new ones are added.

I plan to keep track of the watcher attached to each field instance. A single adapter-level slot can't do that, because the question is "what did I put on this particular EditText", not "what did the last bind create". A WeakHashMap from PfEditText to TextWatcher fits, with two helpers: one removes and detaches a field's recorded watcher, the other adds a watcher and records it. Putting a tag on the view would also work, but keeping it in the adapter keeps the bookkeeping in one place. I keep the active* fields and their removals, since they are harmless, and update their comment to say that a row's own watchers are already detached by then. One caveat: the stored watcher reaches the holder and its views through EmiItemAction, so the weak key probably won't be cleared while the adapter lives. That leaves at most one entry per recycled field, which is bounded, so I accept it.

The search field in the non-form branch has the same fault without any removal at all. It adds a fresh FilterTextWatcher for the new emiAdapter on every bind, so old filters keep pointing at discarded adapters. It goes through the same detach-then-attach path. The rvAllBanks list also calls addItemDecoration with the shared spacingDecoration on every bind. RecyclerView does not skip duplicates, so I remove that decoration first, which does nothing if it isn't present.

The detaches go right after the g0 calls on the TextInputLayouts and before the first setText. All four form fields are covered, so validity and CVV don't keep old watchers while the card number is cleaned up. The add calls in the form branch all switch to the recording helper, so the next bind can find them.

A test should bind one holder to item A and then to item B, type into each card field, and check that only B's callback runs, exactly once. It should check that restoring saved text during a bind calls no callback. Binding the same row repeatedly should leave one watcher per field. In the bank list branch, rebinding should leave rvAllBanks with a single item decoration, and typing in the search field should filter only the current adapter.